When a member posts to a group chat before opening the group's info screen, the message goes out without the group's name. Other members who sign in later see that conversation on their chats list under a bare identifier, or unnamed, instead of under the group's title such as "Building C". This happens routinely right after sign-in, when the group has not yet been read in full. A group post should always carry the group's name whenever the sender's device knows it, so recipients see the conversation labelled correctly on their chats list.

When a group message is built in RayXMPPManager, the sender's properties get the node name from findGroup(participant), and only if that returns a Group whose title is set. Then setIfPresent writes FooMessage.PARAM_NODE_NAME, and it skips the field when the value is null. So any time the group object has not been loaded, the property is silently left out. That is probably the case after a fresh sign-in, when the group's info screen has not been opened yet.

The device does know the name, though. The conversation row for that participant already sits on the chats list with a NICKNAME, and DB.getParticipant(participant) returns it as a cursor. I'll keep the Group title as the first source and fall back to the row's NICKNAME only when the title is null. That adds no network round trip, which fetching the node's configuration before every send would. The lookup loads no group state either, so it doesn't change when or how groups get read. The cursor goes in try-with-resources so it is closed even when the title was already found. Note that it is opened in every case, not only when nodeName is null. If the row is missing, moveToFirst fails and the value stays null, so the current omit-when-unknown behaviour holds. I need android.database.Cursor imported in that file.

Edge cases: a conversation row whose NICKNAME is empty or null would give setIfPresent an empty or null value, and it still needs checking how setIfPresent treats an empty string. A group renamed since the row was written would send the old name until the group is read again. That is acceptable, since the title still wins once it is loaded.

The test has to show the real path. groupInfoForMember already opens the group's conversation as Tess, a member and not the creator. Before she taps into the info, I disconnect the neighbor. Then Tess types "Hello Nadim", sends it, and I wait for its status to become DB.STATUS_SENT. That way the post goes out before any group info is read. The node needs NotificationType.normal in the configure form so the offline subscriber's notification is stored and delivered later. That needs the NotificationType import.

After the existing assertions about the member's view, Tess goes back, logs out through the profile tab's logout and the confirmation dialog, and waits until RayChatHandler reports disconnected. Then Nadim signs in as neighbor@example.com on the chats tab. The test waits for "Hello Nadim" on his list and asserts that participantName reads "Building C". That pins the name travelling with the message, not coming from Nadim's own group reads. I'll also extend the test's Javadoc to state this.